The road line tests leave two behaviours unchecked or checked too loosely. After a road book is saved from the road line screen, nothing confirms that the screen leaves edit mode, so a save button left showing would go unnoticed. In the navigation case, the expected distance is built with two decimals, while the distance line should show the planned route's length to the chosen point with one decimal. Location fixes are also posted without letting the app's subscribers run first. The tests should check these results the way a user sees them.

In drawsLineAndSavesRoadBook, the test picks two points, saves, and then checks only the stored record: its type code, the point list and the first line's size. It never looks at the screen afterwards. Saving should end edit mode, and the user sees this when the save_road_book_tv control goes away. So I will assert that this view is GONE after the save. Checking the stored entity is not enough, because a save can succeed while the UI stays in edit mode.

The location fixes go through EventBus.getDefault().post with the "LOCATION_CHANGED" tag, and the assertions run right after. Whether each subscriber has run by then depends on how it is delivered. Other test classes in this change switch to a shared helper in AppTest that posts the fix and then idles the main looper. I will use that helper here too, for both the speed and coordinate check and the navigation distance check. Then the results do not depend on how delivery is scheduled, and every suite feeds fixes the same way.

For the distance_tv check after MainActivity opens with the navigation road book, the expectation now formats DistanceCalculator.distance from (30.0, 101.0) to (30.6, 101.6) with "###.##". The figure shown is the planned route's length to the chosen point, and it is given with one decimal. So I will switch the expected pattern to "####.#", keep the "Km;" suffix, and add a short comment saying what the number means, so nobody reads it as a raw straight-line value. This only holds if the test's straight-line figure, rounded to one decimal, matches what the app shows, so I still need to check this against how the fragment formats that text. The test should pin three things: the exact text with one decimal, the hidden save control, and the speed and coordinate strings once the fix has been delivered.